UGDevice has public setters for deviceID, mac, deviceType, deviceOS and deviceDpi, but nothing in the SDK calls them. The class implies device info gets filled in when it never does. Remove the dead setters, and make the class comment say plainly that every field stays null and deviceOS stays 0.

UGDevice holds deviceID, mac, deviceType, deviceOS and deviceDpi, with getters and setters for each, and its comment says the fields stay null "until set." As far as I can tell nothing ever sets them. The init request therefore always carries an empty device description, and the setters suggest a path that does not exist. This is part of a wider cleanup of unused data members. Alongside it, the Alipay result memo and auth_code, the unused role and device fields, and TXOauthLogin.loginWithToken go as well.

I could wire the setters up to real device data instead. That would change what the init request sends, which is a behaviour change, so I am leaving it out of a dead-code pass. I remove only the setters, keep the getters so serialisation and any reader still compile, and reword the comment: nothing sets it, every field is null, deviceOS is 0. Before deleting, I still need to grep the whole project, including any reflection or Gson-based filling, for callers. Since the serialised values do not change, the existing init tests should pass as they are.